The code refers to generated resource IDs through a class named `vqw7`, not the standard `R` class. This affects app sources and tests, such as the splash status lookup in `AppRun`. It should use the conventional `R` class everywhere, so that resource lookups compile and resolve against the class the build actually generates.

Right now `AppRun` finds the splash status view with `torritec.hseynylnxl7.vyvqkqdv6.vqw7.id.tv_status`. Other modules do the same through imports of `vqw7` from their own packages, for example `torritec.ypsxx8.bupjhteer7.vqw7` and `syvozo.hncvfep3.mayr7.vqw7`. The resource class the build generates is probably `R`, so the `vqw7` references point at a name that may not exist or may not stay in step with the layouts. The fix is to switch each reference to `R` in the same package and keep the field paths (`id`, `layout`, `anim`) and resource names as they are. I'm not adding an alias class, because keeping a second resource holder around would let it drift again.

In `AppRun` the reference is fully qualified, so I only change the segment in place and need no new import. The same rename has to reach every activity and test that uses `vqw7`, in all packages. Afterwards a project-wide search should find no `vqw7` left. The existing Robolectric tests should still pass, including the one that waits for `tv_status` text on the splash screen.